Tapping the hotel photo on the POI hotel detail page crashes when the POI has a photo URL but no shop info. The tap should do nothing in that case, so the page stays usable for hotels with incomplete data.

Right now, when o2oInfo.getPhotoUrl() is non-empty, the photo view gets a tap listener. The listener builds a Bundle with position 0 and the photo list, then opens the picture page. The existing comment already says getShopInfo() must be non-null at tap time. Nothing enforces that, so the image list is probably read through a null shop info and the app crashes. I'll add an early return at the top of onViewTap when getShopInfo() is null.

I check inside the listener rather than only attaching it when shop info exists, because shop info may arrive after the view is bound, and the check at tap time sees the current value. The ArrayList cast on getImageUrls() stays as it is, so the comment still has to mention it. I'll reword the comment to say a tap without shop info does nothing. A test should tap the photo with a photo URL and null shop info and expect no navigation and no crash. With shop info present, it should still open the picture page at index 0.